The poll-editing test currently walks the editor up to the overview screen and then only prints debug output: the overview texts, the current fragment, the latest toast and the next started activity. It asserts nothing there. It should actually check the end of the flow. The overview should show the chosen day. Continuing should publish the poll and close the editor. The invited member should then see the published poll, with its question, in her own session. Without these checks, the publishing path stays untested.

Right now the test in PollEditJobsTest clicks continue, waits until the top fragment of the editor is a PollsEditOverviewFragment, and then stops. It only prints "POLLS:" lines with the overview texts, the toast and the next started activity. Those were diagnostics for finding out where the flow ended up. They verify nothing, so a broken publish step would still pass. I want to turn this into real assertions. On the overview, findText for "Samstag" must not be null, which confirms the chosen date is summarised. Clicking continue once more should publish, so I idle until editor.isFinishing and assert that it is finishing.

UI state alone does not prove the poll reached the server. So I check it from the invitee's side instead of inspecting the editor's own data. anna.call("/poll/list", ...) runs with company() as company_id, and I search the returned polls array for the one named "Ausflug". That needs JSONArray and Map imports. I assert the poll is present, that published_at exists and is not JSON null, and that its first question is named "Welcher Tag?". Matching by name and not by index tolerates other polls in Anna's list. The assertion message includes the whole array so a failure is easy to read. I keep one println of what Anna sees as a breadcrumb. Whether the answers come back too is probably worth checking later.